The analysis-question cache writes each question's fields into members of the stored row entity that no longer match their columns. The exam subject, paper id, name, real score, wrong flag, question id and picture therefore end up in the wrong columns. Each value should be stored in the column named for it, so cached analysis questions read back correctly.

When AnalysisQuestionCache builds ExamRankDb rows, it calls setters named after the analysis fields: setSubject, setIsWrong, setName, setPaperId, setQuestionId, setRealScore and setPicture. The AnalysisQuestionDbDao stores ExamRankDb rows, but several of its columns are held in members with different names. Its class comment lists them: subject column in examName, paperId in subject, name in grade, realScore in rank, isWrong in published, questionId in createTime, picture in updateTime. So today setSubject(subject) puts the exam subject into the member that binds to PAPER_ID, and the other calls either miss their column or probably fail to compile. I will use that mapping and keep setExamId and setScore, since those names already match.

I could rename the members on the entity instead. But the DAO and the other caches are already written around these member names, so fixing the callers keeps everything consistent. The method that reads rows back into AnalysisQuestion probably needs the same mapping and still needs a look. A test should save a question with a distinct value in every field, load it again, and check that each field comes back unchanged, with subject and paperId not swapped.